On a feed list page, the channel strip never fills in, so there is nothing to tap to open a channel. The channel's own page has a second problem: it starts loading before it knows which channel was chosen, so its title and list can come up wrong or empty. Tapping a channel such as "landscape" should open its page titled with that channel's name and listing that channel's works. Tapping one of its sub-labels, for example "sea", should narrow the list. Browsing by channel depends on all of this working.

On the list page, VideoListFragment builds channelAdapter and registers channelItemBinder, whose click calls mainNavigator.showSecondaryListPage(). Nothing attaches that adapter to the rvChannels RecyclerView, and nothing asks the view model for channels. The strip stays empty and no channel can be tapped. The fix is to set the adapter on rvChannels and call viewModel.reqChannels() at the end of the same setup. I should still check that the channel LiveData observer feeds channelAdapter.

SecondaryListFragment calls autoRefresh() at the end of onViewPrepared, after subscribeLiveData(), setUpView() and setUpLabels(). Its own comment says onStartLoad reads channel. Subscribing first only helps if the channel is already there when the refresh fires, and that probably isn't true when the selection arrives asynchronously. Then the first load runs without a channel. I could null-check channel inside onStartLoad, but then a skipped load never gets retried. Calling autoRefresh() inside the channel observer, next to the place where labelAdapter gets the channel's subLabel list, ties loading to the selection. The catch is that every channel emission now triggers a refresh. That seems right, because each emission already replaces the label list. I'll update the comment to match.

The test in FeedFragmentTest should open the "recommend"/"static" list and wait for a "landscape" row in rvChannels, then click it. It then checks that a SecondaryListFragment is shown, and that the title inside AppTitleLayout's toolbar (secondaryAtl) reads "landscape". The works in feedRvList should be exactly "Summit". Clicking the "sea" row in rv_labels should then leave no cards. The title is read from the first TextView child of the toolbar, so it needs androidx.core children. The channel row, the title and the emptied list are waited for, because the data arrives asynchronously.